The confirm dialog's listener callbacks are named onPositiveClick and onNegativeClick. These names describe which button was pressed, not what the user meant to do. The callbacks should read as confirm and cancel instead, so that every dialog callback states the user's intent clearly and in the same way.

WorldGoldAuthDialogCallback implements ConfirmDialogListener. On the positive path it starts an activity for result with request code 1011 and applies the push-left transition. On the negative path it calls authManager.cancel() and dismisses the dialog. That behaviour is fine. The problem is that the method names are tied to button polarity. I want the listener to speak in terms of intent, so I'm renaming the interface methods to onConfirm and onCancel. Adding aliases alongside the old names would leave two ways to express the same thing, which is why I'm not doing that.

Because this is an interface change, every implementer has to move together. HCFCallPhoneDialogCallback is one of them, and the ConfirmDialog class that invokes the listener probably is too. I still need to search the project for any other onPositiveClick or onNegativeClick overrides or anonymous implementations. The @Override annotations will make any I miss fail to compile, so the search is easy to confirm. The bodies stay the same. A test should check that confirming starts the 1011 request and that cancelling calls cancel() on authManager and dismisses the dialog.